When someone is already signed in through the app's own login and opens the raffle again, tapping "Anmelden" does nothing. With no login request left to launch, the screen sits on the sign-in page and never reaches the eligibility check. Such a user should go straight on to that check when they tap the button. The check must also still apply the daily play limit, so a user who has already played today is turned away and their play count stays unchanged. Tests should cover this path alongside the fresh-login path.

Right now the screen's handler for the app's login button only launches `uiState.signInIntent` when there is one. That intent comes from `AuthSessionMapper`, which turns the app's auth state into a raffle `SignInState`. It maps NotSignedIn to a state carrying the request intent, maps errors and an invalid verifier to Error or Loading, and maps everything else to null, meaning "nothing new". A user who is already signed in falls into that last branch. No intent exists, so the tap is silently a no-op and `completeSignIn`'s check never runs.

My fix is to give the signed-in case its own state, `AppSignedIn`, and have the mapper emit it for `app.auth3.SignedIn`. I also want to move the click handling into the view model as `onPennySignInClick`. While signed out it keeps launching the request intent, or does nothing if none exists yet. Once `AppSignedIn`, it launches `completeSignIn` in `viewModelScope`, logs any failure and sets Error, the same way other sign-in failures surface. I prefer this to launching a stale or empty intent, or auto-running the check whenever the state turns signed-in. Tying it to the tap keeps the user's action as the trigger and matches the existing flow.

One knock-on effect needs care. `raffleStateCollector` copies the mapped state into `signInStateFlow` whenever the app's login is in use and the state is non-null. Now that signed-in maps to a real value, a late emission of `AppSignedIn` could overwrite the answer the check has just written. That answer is `SignedIn` with its prize, or `HoursEntry`. So the collector has to leave the flow alone while it already holds one of those answers. Idle, Loading, Error and the request state should still be replaced as before. Probably the fresh-login path also passes through this, since after the login page returns the app becomes signed in while the check's answer is arriving.

For the tests, I'll pull the polling loop out of the existing fresh-login test into a helper. The helper keeps tapping "Anmelden" until either a started activity carrying "authRequest" appears or a caller-supplied condition says the game has moved on. It feeds the sign-in page's result back when a request was started and returns that intent or null. The existing test then reads as one call. Collecting all started activities before filtering matters, because an unrelated started activity must not hide the login request.

The new test should pin the repeat-play case. It clears today's play document for the current user, then plays once with `dailyPlayLimit` 1 through the app's login and closes. It reopens the game, still signed in, and taps "Anmelden". It then asserts that no login request was started, that the activity finishes (probably how a failed check leaves the screen), and that the stored count for today is still 1.